The mini player's observer reads track metadata through an unclear type, K_2, whose fields are single letters (a, b, m). It should read the player's standard media3 MediaMetadata instead. Then the title, artist and artwork shown in the mini player clearly come from the current track, and the observer accepts the same metadata type the player listener works with.

PlayerStateObserver switches on mode. In mode 1 it casts the value to K_2, writes a into titleText with "Unknown" as the fallback, and writes b into artistText with "Unknown Artist" as the fallback. It then hands m to Glide as the artwork for albumArtImage. Nothing in the code says what a, b or m mean, so the mapping to title, artist and artwork is only implied by where each value ends up. PlayerStateListener is moving to Player.Listener with onMediaMetadataChanged(MediaMetadata). The value reaching mode 1 should therefore be androidx.media3.common.MediaMetadata, and the cast has to match it or it throws ClassCastException.

I'll import MediaMetadata and read title, artist and artworkUri in place of a, b and m. The existing null fallbacks stay as they are, since both title and artist are nullable. A null artworkUri still goes straight to Glide, as m did before. I'll also update the KDoc, because it names the type mode 1 expects. Mode 0 and the Pair branch keep their logic. Whoever posts to mode 1 probably needs a check to confirm it sends MediaMetadata. A test should pin down that a MediaMetadata with title and artist fills both text views, and that one with those fields null shows "Unknown" and "Unknown Artist". It should also confirm that passing any other type in mode 1 still throws ClassCastException.